The home screen's drawer binding does not keep the included nav header in step with the rest of the screen. HomeActivity should hold a binding for its layout that owns the header, so the header is rebound, invalidated and checked for pending work together with the screen.

HomeActivity holds its views through a field typed as MainDrawerBindingBase. I need to confirm how that type treats the nav header include. Probably the header rebinds on its own schedule rather than with the drawer. I am retyping the field to a binding for the home layout that registers navHeader through setContainedBinding. Its invalidateAll also invalidates the header, its hasPendingBindings reports the header's pending work, and its executeBindings runs the header's bindings. I prefer this to calling navHeader.executePendingBindings by hand in the activity. That would scatter the coordination and miss invalidations.

The new base exposes logoutButton, drawerLayout, menuButton, navHeader, searchView, tabLayout and viewPager. The NavigationView goes into the constructor but is not kept as a field, so I must check whether the activity reads binding.navigation. I also need to check that the inflation call and the generated mapper now return the new type. A test should check three things: a fresh binding reports pending work, invalidateAll on the outer binding leaves the header pending, and executePendingBindings clears both.